The comments in ActionsContentView are written in Chinese, which makes the view hard to follow for contributors who don't read it. They should be in English so the whole codebase is readable to everyone who maintains it. Code behaviour must not change.

ActionsContentView has a few Chinese comments. One is a doc comment on mContentLeft saying it is the left position of the content area. One is in dispatchDraw, above the drawRect call that paints the shadow just left of the content view. One is on onStrip, asking whether the point lies on the exposed narrow strip, the column that is covered. The field's comment only repeats what the name mContentLeft already says, so I'll drop it. I'll translate the other two: "Shadow left of the content area" and "Is x on the exposed strip (the covered column)?"

Only comments change, so mActionsShown, mContentLeft, the onStrip comparisons and the shadow rectangle all stay exactly as they are. No test is needed beyond the build still compiling. Other files in the project probably carry Chinese comments too and should get the same treatment, so I still need to look through them.